The create-account code refers to the stage enum through a `$`-form name, CreateAccountState$Stage, which is not how Java source names a nested type. As a result these files cannot be compiled as ordinary Java. Every use of the stage enum should refer to it by its proper nested name, CreateAccountState.Stage, so the module builds and stays readable. Behaviour must not change.

CreateAccountStageMapping imports com.pelbetro.authentication.ui.auth.create_account.CreateAccountState$Stage. It uses that name to size stageSwitchMap and to give GENDER, USER_INFO and EMAIL_INFO the case numbers 1, 2 and 3. Each assignment is wrapped in a NoSuchFieldError guard. The `$` form is how the type is named in bytecode, not in source. Writing it in Java asks javac to find a top-level class with that literal name, so the import cannot resolve. The fix is to import the nested type as CreateAccountState.Stage and write Stage throughout. The array length, the case numbers and the try/catch guards stay exactly as they are.

The same reference appears in CreateAccountState, CreateAccountViewModel, StageLambda, DispatchAction and MultiActionLambda. In MultiActionLambda it also appears for FirstTimeState$Stage, and there is a stray import of app.account.CreateAccountState$Stage. Where a short import could clash or mislead, I use the fully qualified nested name. Anywhere else that still spells the `$` form probably needs a look too.

A test should check that stageSwitchMap has one slot per Stage value and still maps GENDER, USER_INFO and EMAIL_INFO to 1, 2 and 3.